Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and re-checks a condition. The copies have drifted. The one in the mine-tab tests gives up after 300 rounds and fails with "waited in vain". The ones in the web page and account-link tests allow 500 rounds and return quietly, so a condition that never comes true surfaces later as a confusing assertion or null pointer. I want all of these tests to wait the same way, from one place, so timeouts behave alike and fail clearly.

In WebPageTest, the private await(BooleanSupplier) helper loops at most 500 times while the condition is false. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper(). When the loop ends it returns without checking the condition again. The tests use it to wait for a new dialog after onBackPressed, for pay.isFinishing(), and for contactTipView to appear. If one of those never happens, the next line fails instead, for example reading a stale ShadowDialog.getLatestDialog() or dereferencing a null contactTipView. The real reason is buried. AccountLinkJobsTest has the same 500-round copy. MineTabTest's copy allows 300 rounds and ends with assertTrue("waited in vain", ...). So three classes wait in two different ways.

Rather than fixing each copy by hand, I will point all of them at the static waitFor in CourseTabsTest (package com.syvazo.baduanjin.fragment) through a static import. That is one helper to maintain, and the tests in the activity and mine.fragment packages can already reach it through the static import. A separate test-utility class would be tidier, but the shared method already exists in CourseTabsTest, and this task is about removing the duplication, not reorganizing test support code. Before relying on it, I still need to read waitFor's signature and body. I expect it takes a BooleanSupplier, idles the main looper, and fails when the condition never holds. If it does fail on timeout, the web page and account-link tests become stricter than before, which is the point. If its round limit is lower than 500, the slower waits here, such as the payment-page dialogs, may need a closer look.

At every call site the lambdas stay exactly as they are. Only the helper's name changes, and the surrounding assertions remain. In WebPageTest the BooleanSupplier import goes away. I also need to check whether ShadowLooper is still used elsewhere in that file before dropping its import; in AccountLinkJobsTest it clearly is no longer needed once its own helper is gone. MineTabTest loses its own copy and BooleanSupplier as well. Its setup still waits for ConfigStore.getConfig() to be non-null, now through the shared helper. The call sites still handle InterruptedException; if waitFor declares it, the existing throws clauses on the tests cover it.

There are edge cases in the conditions themselves. Comparisons such as ShadowDialog.getLatestDialog() != before depend on before having been captured before onBackPressed. That stays unchanged, and with a failing helper a missing dialog will now be reported as a wait failure rather than as a wrong message or class. The contact-tip test waits twice, once for the tip and once for finishing after pause and resume. Both waits keep their current order.

For verification, the existing tests are the check. The back-press retention sequence, the gif and two-dialog flow, the contact-tip finish, and the account-link dialog and QQ result must all still pass with the shared helper. If I temporarily break a condition, the failure should appear at the wait itself instead of at a later assertion.